BottomSheetFactory's constructor parameters are named tCArcheTuningActivity and i, and the local in invoke() is called from. These names say nothing about their role and make the tuning screen's bottom-sheet setup hard to read. Rename them to describe what they hold, with behaviour left exactly as it is.

BottomSheetFactory is a Function0 that holds an action code and a TCArcheTuningActivity. invoke() switches on action. For case 0 it gets the BottomSheetBehavior of the binding's bottomSheetLayout.bottomSheet, attaches the activity's bottomSheetCallback and returns the behavior. For any other value it builds a TCDetailNodeAdapter from the activity. The code itself works. The trouble is that the constructor parameters are called tCArcheTuningActivity and i and the local is called from, so a reader has to work out what each one holds.

I am renaming the parameters to activity and action so they match the fields they set, and renaming the local to behavior. I am not restructuring anything. The switch, the comment about attaching the callback on every run of case 0, and the default branch all stay as they are. Changing how often the callback is attached would be a change in behaviour and is out of scope here. Java parameter names are not part of a call site, so callers that construct the factory need no change. No new test is needed beyond confirming that it still compiles and that the existing behaviour is unchanged.